Kotlin code in the gallery still reaches into Java-style getters by calling them as methods, such as getFilePath(), getInvalid(), getType() and isDisagreeUserPolicy(). Kotlin would let it read them as properties. The widget view model and its neighbours therefore read inconsistently, and the IDE flags them. The widget callers should read plainly and match the rest of the codebase, and behaviour must not change.

Separately, the image-update step of the widget view model cannot be reached from tests in its module. Its behaviour with previous and current URIs is hard to cover today, and it should be reachable from those tests.

Today the widget view model walks a list of DisplayListItem entries to decide which image to show. It maps each entry through getFilePath(). It finds the last index whose path matches the previously displayed file. It then asks for the next index whose entry has getInvalid() == 0 and whose path is in the set returned by LocalMediaDataHelper. Before any of that it bails out if PermissionHelper.isDisagreeUserPolicy() is true. The logic itself is fine. My concern is only how these accessors are spelled from Kotlin.

The cleanup is to use property syntax: filePath, invalid, and PermissionHelper.isDisagreeUserPolicy without parentheses. For DisplayListItem this is plain Kotlin sugar over the Java getters, so the bytecode calls the same methods. The PermissionHelper call is different. Dropping the parentheses only compiles if the declaration is a property rather than a function. It probably now is one, and the same spelling appears in SellModeBroadcastReceiver, but I still need to confirm the declaration and update every remaining caller. I prefer property syntax over keeping explicit get calls because it matches the other Kotlin callers being touched alongside, such as MeicamVideoFilter and MeicamVideoTemplate. It also removes lint noise without touching semantics.

The comparisons have to survive exactly. The previous-index lookup stays indexOfLast with equality on the path. previousImageInvalid still falls back to 1 when previousIndex is negative. findNextValidIndexInDisplayList keeps its modulo walk and the check that invalid equals 0 and the path exists. If DisplayListItem's getter for the invalid flag returns a boxed Integer rather than an int, comparing it to 0 in Kotlin still works. I should check its declared type so nullability does not sneak in. The same applies to filePath, which may be a platform type. It goes into a list and an equality check, so a null passes through as it did before.

I am also widening updateWithImage from private to internal. It stays invisible outside the module, but same-module tests can drive it directly with a widget width and previous and current URIs, without going through the whole display-list path. A test should pin down that the display-list selection still skips invalid entries and entries whose paths are missing locally. It should also show that a missing previous path yields an invalid flag of 1, and that the no-permission branch still posts the no-permission view data.